The shop-enter screen treats almost any Baidu location result as a valid fix. Failure types other than a server error, such as a network or criteria failure, get used as if they were real coordinates. Only genuine GPS, network or offline fixes should count as a location. The same holds for the other map screens.

Right now the listener in ShopEnterActivity accepts a BDLocation whenever it is non-null and its getLocType() is not TypeServerError. Every other failure code the SDK can report passes that test, so the success branch runs with whatever latitude and longitude come with a failed result. The check is written as a blacklist of one error type when it should be a whitelist of the real fix types. So I will accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation, and let everything else fall through to the failure handling. I am not adding more error codes to the exclusion, because the SDK has several and that list would be easy to leave incomplete.

The same check exists in SelectOfficeActivity, OpusesIndexDetailsActivity, TaskDetailActivity, FuJinActivity, BD_TaskDetailFragment and NearCompanysActivity. Those need the same whitelist so the screens behave alike, and their comments must be updated to match. A test should feed the listener a null location, a server error and some other failure type, and check that each takes the failure path. It should also check that each of the three accepted types still reaches the success branch, where the progress dialog is hidden on the UI thread.